Several test files carry issue numbers in their comments, such as "(issue 8)", "(issue 9)" and "(issue 20)". These refer to tracker entries that readers may not be able to look up, so the comments are less clear than they should be. The comments should describe what each test covers in plain words, without the numbers.

In PostReadTest the class Javadoc reads "Reading a post with its replies (issue 8) and a reply's own menu (issue 9)". A section divider further down reads "== issue 8: the read screen's other jobs". The issue tags add nothing a reader can act on. The prose around them already says what the tests cover. The same kind of tag appears in ReplyApisTest, PostReadMenuTest, ReadReplyWriterTest and an image-editor comment in PostWriteActivityTest, so I'm cleaning all of them in one pass.

I'm deleting the tags and keeping the surrounding description word for word. The "==" divider stays as a section marker, and only the "issue 8:" prefix goes. Rewording the comments more broadly would be scope creep. A quick search for other "issue N" mentions in the test sources would catch any I've missed. Only comments change, so no code behaviour moves and there is nothing new to test. The suites should simply compile and run as before.